Across the app's activities, dialogs and popovers, view lookups still wrap findViewById in explicit casts such as (EditText) or (Button). Newer SDK tooling flags these as redundant warnings. The goal is to clean them up so the build output is quieter and the code easier to read, with no change in behaviour.

In LoginActivity's setup code, each view lookup casts its result explicitly: mEmailView and mPasswordView to EditText, the sign-in button to Button, and the register link to TextView. Since findViewById became generic, the return type is inferred from the assignment target, so these casts do nothing except add noise and trigger redundant-cast warnings. I want to drop them and leave the declared field and local types as the only type information. The listeners wired up just after each lookup stay exactly as they are.

The same pattern runs through RegisterActivity, MainActivity, CustomDialog and BookEditNotePopover, so I'll sweep them together. I'll also tidy the raw ResponseHandler in RegisterActivity by giving it a String type argument, which removes another cast. Where a lookup result is used inline, as with the message view in CustomDialog, I only drop the cast if the call needs nothing beyond View, such as setVisibility. Inline setText calls still need their TextView cast. This relies on the compile SDK being recent enough to have the generic findViewById, which is probably already true but worth confirming. There is no behaviour change to test. A clean compile plus a quick launch of the login screen is enough.